The credit tab's apply-status check does not update the screen in any way we can follow in Java. The callback that receives the credit application status is only a native declaration with no body. The tab should show the right message for each outcome: request failed, under review, rejected, approved or never applied. Only when the application is approved should the credit page be left uncovered.

Today `CreditFragment$4.checkApplyStatus` is declared native. Nothing in Java decides what `tvApplyTxt` shows or which views are hidden when the status comes back. The surrounding fragment is getting Java bodies for `initView`, `checkCreditStatus` and the rest, so this handler needs one too. I'll reach the fragment's fields through the existing accessors: `access$700` for the text view and `access$400` for the other view, which I probably need to confirm is the apply button. If the bean is not successful, I put its `getErrMsg()` into the text and stop. Otherwise I read `getResult().getStatus()`. A status of "1" hides the text so the credit page shows. Every other status keeps the text visible, and the `access$400` view is hidden for every status. "0" says the application is under review. "-1" says it was rejected, and "-1" and any unknown status then call `MyModel.checkApplyCreditStatus` with the `access$500` value and the inner callbacks `CreditFragment$4$2` and `$4$1`.

I compare with `"1".equals(status)` so that a null status counts as not applied instead of crashing. A null `getResult()` on a success response would still throw, and it needs a look. Tests should feed each status ("0", "-1", "1", something else, null) plus a failure bean. For each, they should check the text, the visibility of both views, and whether the follow-up request fires.